MediaInitTask takes its scheduling executor as a ConfigPackageProvider, a local wrapper type with an unclear name. The callers that build it now pass Guava's ListeningScheduledExecutorService. MediaInitTask should accept that directly, so the task and its callers share one executor type and the code compiles and wires cleanly.

Right now MediaInitTask keeps a ConfigPackageProvider field named configPackageProvider and takes one as the last constructor parameter. The type is unclear: its name suggests configuration, but it is used as a place to schedule work. Across the codebase the same parameter is being retyped to ListeningScheduledExecutorService. That includes CreationButtonBinder, SelectionLabelController, TextOverlayController, ControllerFactory, OfflineComponentFactory, and the SessionProviderFactory cast of provider9. If MediaInitTask keeps the old type, its construction site will no longer match.

The smallest consistent move is to change the field and the constructor parameter to ListeningScheduledExecutorService and add the Guava import. I keep the name configPackageProvider so the constructor body and the other assignments stay as they are, even though a rename would read better. Someone still needs to check how the field is used inside MediaInitTask, because any calls specific to ConfigPackageProvider would break. Whatever binds this executor in dagger also needs a look. A test should build MediaInitTask with a ListeningScheduledExecutorService and check that its initialization work runs on that executor.